The view binding for the lesson detail screen wires its fields through helper calls with single-letter names, `Utils.b` and `Utils.a`. The same constructor also calls a readable `Utils.findRequiredView`, so the file mixes two styles. The other screens' bindings have the same problem. From the call sites alone, nobody can tell which call looks a view up and which only casts one that was already found. The bindings should use the clearly named helpers throughout, so they are easy to read, review and keep consistent. Which views get bound, and how clicks and checks are handled, must not change.

Right now the `LessonDetailActivity_ViewBinding` constructor binds ten fields with `Utils.b(source, id, description, Class)`. Those are the tab layout, view pager, title, cover, seek bar, time labels, watermark, surface view and seek-time label. Views that also get a listener follow a two-step pattern: `Utils.findRequiredView` with a description that names both the field and the method, then `Utils.a(view, id, description, Class)` to type the result. The plain `View` fields, such as `videoControlPanel`, `topView`, `surfaceContainer` and `bottomView`, already use `findRequiredView` on its own. So one file uses a named helper and two helpers whose names say nothing.

From how they are used, `b` is a "find this required view in `source` and return it as this type" call, and `a` is a "cast this already-found view to this type" call. Both take an id and a "field 'x'" description, probably so a failure can report which binding broke. The names hide that difference. That is the whole problem: the behaviour looks right, but a reader has to work out each call from its arguments. I plan to call these two operations by their descriptive names, `findRequiredViewAsType` and `castView`, next to the existing `findRequiredView`. The argument lists stay exactly as they are.

I could drop the helpers and write `source.findViewById` plus explicit casts. That would lose the id and description the helpers receive, which probably feed the error text when a view is missing or has the wrong type. I could also wrap `a` and `b` in local methods with better names. That only adds a layer over calls that should be named properly in the first place. Renaming the call sites keeps the behaviour intact, and it matches the convention `findRequiredView` already follows.

Some things must stay exactly as they are. The listener wiring does not move. The `DebouncingOnClickListener` instances still route to `onClickWithCheck` and `onClick`. The checkbox views are still cast to `CompoundButton` before `setOnCheckedChangeListener` and still call `target.onCheckChange`. The type passed for each field must be the same class as today: `TabLayout`, `ViewPager`, `AppCompatSeekBar`, `WaterView`, `SurfaceView`, `CheckBox`, `ImageView` and `TextView`. A wrong class here would only fail when the screen is bound. The description strings should stay word for word, because they are the only clue when something fails.

The same pattern appears in the other binding classes: the live, main, live list, coupon and message activities. Those should change in the same pass so the codebase ends up consistent. The lesson fragment binding is worse. It uses fully qualified `butterknife.b.c_2.b`, `butterknife.b.c_2.a` and `butterknife.b.b`, and its listener overrides a method called `a`. It needs the readable `butterknife.internal` names, and the override has to become `doClick`, otherwise it no longer overrides the debouncing listener's hook. I still need to check what `Utils` resolves to in each file's imports. If the single-letter methods live in a local class, I need to confirm nothing else still calls them before deciding whether they can go.

A test should inflate each affected layout and run the binding. It should then check that every field is non-null and has the expected type. A second check should trigger the click and check-change listeners and confirm they reach the target's handler methods. One failure case should also be covered: binding against a layout that is missing one of these ids should still fail with a message naming the field.